The mini-app helper crashes on two kinds of bad input. It throws when an i18n key starts with @I18n.t(' or @I18n.t(" but never reaches the matching closing quote and parenthesis. It also throws when the screen-size-in-dp helper gets a null context. Both cases should degrade gracefully. A malformed key should come back unchanged, and a missing context should use the application context instead.

In the i18n branch, the key is cut with substring from indexOf("('") + 2 to lastIndexOf("')"). Take a string like "@I18n.t('title" with no closing quote and paren. lastIndexOf returns -1, which is less than the start index, so substring throws. The same happens for the double-quote branch. The existing comment already says that any other form is returned as given, so a malformed key should follow that rule. I plan to compute start and end first, and return i18nKey as-is when end < start.

A key such as "@I18n.t(')" is another edge case. The lastIndexOf finds the "')" that overlaps the opening "('", which gives an end one less than start, so the guard catches it too. When end equals start the result is an empty lang key, and that still goes to getLangStringByKey as before.

For the screen-size helper, context!! throws when the caller passes null. getScreenSizePx already receives the nullable context, and it probably handles null itself. So I only swap the DPUtils.pxToDp calls to context ?: GZLWrapper.getApplication() rather than rejecting null up front.

Tests should cover four things. An unterminated single-quoted key and an unterminated double-quoted key should each return the input unchanged. A well-formed key should still be looked up. The dp helper called with a null context should not throw.